In the operating-record screen, appeal rows come out blank. Contract number, customer name, phone, type, time and content never show, though the list does get its rows. Each appeal row should show its complaint's details, so a manager can tell the complaints apart. The manager test should check this.

The appeal list in OperatingRecordActivity is filled through AppealAdapter. Its getView looks up tv_contract_num, tv_customer_name, tv_tel, tv_type, tv_time and tv_content through ViewHolder, then wires only the status click listener. It never reads the ContractNoticeBean at that position, so the text views keep their layout defaults. The ManagerTest case only waits for two rows in the AppealFragment list, which passes whether or not the rows hold any data. That is why the gap went unnoticed.

The fix is to bind the bean's fields in getView. The contract number gets a "合同号" prefix; the phone probably comes from getEmployephone, and the rest from the matching getters. In the test I'll keep the AppealFragment ListView and wait for two rows. Then I'll build row 1 from the adapter and check every text field against the fixture's complaint: contract JZ201806150001, 王芳, 13910000402, 服务时间, 2018-06-20 08:45:00 and the content sentence. Checking all six fields, not only one, catches any field that is left unbound or bound to the wrong getter.